When a ListView or RecyclerView is checked for how far it can still scroll toward the bottom, the helper returns wrong distances. This happens when the list does not sit at the very top of its parent. For RecyclerView the distance is also wrong whenever the last visible child is not the first item. Callers rely on this value to decide whether the list has reached its end, so the remaining distance needs to be correct.

In the bottom-direction branch, the helper estimates the remaining scroll. It takes the number of items past the last visible one, multiplies by the last child's height, and adds how far that child's bottom extends beyond the viewport. Child coordinates such as view.getBottom() and layoutManager.getDecoratedBottom(view) are relative to the list itself, yet the code subtracts listView.getBottom() and recyclerView.getBottom(). Those values are in the parent's coordinates, so any top offset or margin skews the result. The right reference is the list's own height, getHeight(). The RecyclerView branch has a second bug. It multiplies by (getItemCount() - 1) and ignores where the last visible child sits, which badly overestimates the distance. It should subtract recyclerView.getChildLayoutPosition(view), matching how the ListView branch uses getLastVisiblePosition() and how the top-direction branch already uses getChildLayoutPosition.

Everything still assumes uniform item heights, and I leave that approximation alone. An empty list, where getChildAt returns null, probably still needs a look. A test should place a list below other content in its parent, scroll it to the end, and expect zero. It should also check a partly scrolled RecyclerView, where the estimate should equal the items remaining below times the item height, plus the overhang.